Near the end of the tools list, some apps never appear: rows that should list a tool show up as blank, one-pixel-high placeholders instead. This happens when the list's length leaves an incomplete group. Every tool should stay visible whatever the list length.

In `ToolsAdapter1`, one branch turns a row into an invisible placeholder. It inflates `app_list_item1`, sets it `INVISIBLE` and shrinks its height to 1. For positions `i >= 4`, that branch fires whenever `i % 10` is 1 or 2, with no bounds check. My reading is that these placeholders are meant to hide items already drawn by a three-item row that starts at the beginning of the block of ten. That row only draws them if the list is long enough for it. When the list is too short, the item still gets hidden, so it vanishes.

I tie the placeholder to the same condition as the row that absorbs it. I compute the block start as `i - i % 10` and require that start plus 3 to be below `tools.size()`. I don't loosen the modulus test, because a blanket rule would break lists that do fill the block. The `i == 2 || i == 3` clause's bound also needs a second look against its own grid row.

A test should use list sizes that end just after a block start and check that every tool is rendered exactly once.